Level 19's builder no longer lines up with the shared game controller and body builders. The digger and dozer builder classes have new names, and several controller fields for the basket marker sprite, the digger's arm and shovel bodies, the kept reference bodies and the dozer's shovel arm are now named the same across all levels. Level 19 still uses the old names, so it won't compile and can't be loaded. It should build the same scene and bodies as before, at the same positions, through the shared names. It also holds a helper it never uses.

Right now LevelBuilder19 holds a DiggerBuilder, a DozerBuilder and a LevelHelper. It puts the basket marker into controller.indicatorSprite, 30 left of and 23 above the basket bottom. It stores the digger body, then a copy in diggerBodyCopy. The upper and lower arms go into upperArmBody and lowerArmBody, each followed by a pointless self-assignment. The shovel gets a copy in shovelBodyCopy, and the dozer's shovel arm goes into shovelArmBody. The other level builders (13, 24, the level-two builder) are moving to one vocabulary. DiggerBodyFactory and DozerBodyFactory replace the builders. The marker becomes basketSprite. The arms go into leftWheelBody and rightWheelBody, the kept references into vehicleBody and steerBody, and the shovel arm into shovelArm. Level 19 has to follow or it breaks the build.

I'll rename in place and keep every call, argument and position as it is: initialize(controller, 50, 290) and (630, 290), createShovelArm(false), the marker offsets and indicatorRegion as its texture. I won't add an adapter or keep the old fields as aliases. The other builders write straight to the shared names, and a second set of names is what caused the drift. The levelHelper field never seems to be used in this class, but I should check that before dropping it. The comment about the copies still holds, because vehicleBody keeps pointing at the same object as diggerBody, and steerBody at the same object as shovelBody. The new names read oddly next to the methods that fill them (createUpperArm into leftWheelBody, for example). That's the shared convention, so I match it here rather than invent something level-specific.

The controller class and any code that reads these fields on level 19 probably need a look, to confirm the old names are gone everywhere. A test should build level 19 and check several things. basketSprite should be set, added to decorSprites and attached to the scene. vehicleBody should be the same object as diggerBody, and steerBody the same object as shovelBody. leftWheelBody, rightWheelBody, dozerBody and shovelArm should all be non-null.